Exporting a private key should return the exported armored key unlocked with the passphrase the user typed. Today the export step depends on a helper in the UI-side mail utilities. That unlocking belongs with the other PGP operations, so export follows the same passphrase-removal path as the rest of the key handling.

The export step in MultiStepSuspendLambda gathers the current key and any backup keys into one list. It then calls MailUtils.decryptPrivateKey with that list, the armored key, the passphrase chars, keyId and userId. A finally block blanks the chars with spaces even when the call throws. PgpHelper already has removePassphrase, which opens an armored key with a passphrase and throws IOException or PGPException when it cannot. I plan to give PgpHelper a static decryptPrivateKey with the same parameters that delegates to removePassphrase, and to switch the call site to it.

I am leaving the candidate list, keyId and userId unread. Nothing tells me what they should be matched against, and returning some key other than the exported one would be guesswork. The suspend body declares no checked exceptions, so I wrap failures in IllegalArgumentException. The export probably turns that into null, but that still needs a look.

A test should cover three things. The right passphrase gives back an armored key without a passphrase. A wrong passphrase surfaces as IllegalArgumentException with the PGP cause. The chars are blanked afterwards in both cases.